The collected-videos contract uses misleading method names. loadVideoBooks(String) actually removes a video from the user's collection, showLoading reports the removal result, and showError6 reports removal failures. Rename them so readers and implementers understand what each call really does.

The presenter interface in VideoBookContract2 exposes loadPage(int, int), which fetches collected videos through dataManager.getVideoCollects. It also exposes loadVideoBooks(String), which calls addVideoCollect with the status flag false, so it un-collects a video. On the view side, showLoading(Boolean) receives that Boolean result, and showError6 receives the removal error message. None of these names says what the method does. The interface Javadoc even describes the String overload as starting a load. I plan to rename them to loadVideoCollects, removeVideoCollect, showRemoveCollectResult and showRemoveCollectError, and to rewrite the interface comment so it describes the collection.

The parameter of showRemoveCollectResult stays a boxed Boolean, and its Javadoc still notes that null can reach the implementation. CollectFragment unboxes it in an if, so a null result would probably throw. That is a separate issue and is out of scope for this rename. Every implementer and caller has to change together: VideoBookPresenter4, CollectFragment, and the fragment's dialog comment. Any other implementations still need a look. Behaviour does not change, so the test is that the project compiles and that confirming the dialog still routes through addVideoCollect(id, false).